When a user picks a park from the park list, the choice is saved only on the device. The server is never told about it, so server-side data can stay tied to the old park. Selecting a park should also notify the server.

Today, selectPark writes the chosen park onto the UserVO and calls UserManager.saveUser. Per the doc comment, it saves again with the new-park flag and login time. It then clears "enterpriseId" in PreferenceHelper, clears the activity stack and opens PersonalHomePageActivity. Nothing goes over the network, so the backend never learns about the switch. The fix is to build a ChangeParkRequest carrying park.getParkscode() and send it through the base activity's sendRequest, with ChangeParkResponse as the expected type. I'll send it after the local save and before the navigation, and handle the reply in onRequestSucceeded.

The edge case is timing. The activity finishes right after startActivity, so the response may arrive once it is gone. I still need to check how sendRequest behaves for a finishing activity and whether the callback is dropped. I also need to add the request and response classes and wire the success branch. A test should check that selecting a park sends a request with that park's parkscode.